Starting or stopping use of a car in the garage screen can leave its state wrong. If the server rejects stopping a car, the car that was being driven is not marked as used again and no car is treated as current. A failed switch likewise leaves the selection pointing at the wrong car. On a successful switch, the car being left is never saved. When a request fails, the garage should return to its earlier state, with the arrows correct, and every change that succeeds should be saved.

In revertUseResult the failure branch checks currentCar, but onClick has already set currentCar to null and stored the stopped car in previousCar. So the branch does nothing, and the stopped car stays unused locally even though the server refused the change. The handler for starting use has a related gap. On failure it re-flags previousCar and saves it, but currentCar still points at the car that was rejected, and previousCar is never cleared. On success it only clears previousCar and never saves it. The previous car was probably already flagged unused in onClick, so it only needs to be saved.

I'll change the cancel failure branch to work on previousCar. In both failure branches, previousCar becomes currentCar again and is then cleared. The success paths save and clear previousCar. After mycarAdapter.setCars refreshes the list, the arrows can be stale, so I call updateArrows(0, mycarIndex) when currentTab is 0. I'll also update the javadoc. A test should check that after a failed cancel the stopped car is flagged used and is current again. It should also check that after a failed switch currentCar is the old car and previousCar is null.